The chat and search tests each carry their own private copy of a polling wait loop that advances the paused main-looper clock. The copies have their own timeouts and step sizes and drift from the shared base-class wait. One shared wait should also let delayed polls run, so these tests use the same timeout and failure report.

Today AppTest.idleUntil calls idle() on the main looper in a loop until the condition holds or its 60-second deadline passes, and on timeout it names the server's last three requests. idle() does not move the paused clock, so delayed posts such as the chat's polls never fire. That is why PublicChatTest and SearchTest each wrote their own waitFor. Theirs advance the clock with idleFor, at 500 ms and 100 ms per round, use a separate 15-second limit, and throw a bare "condition not met in time".

I add an overload taking a step in milliseconds and make the existing one delegate with a step of 0. Then idleFor(Duration.ofMillis(stepMillis)) replaces idle(), and I still need to confirm that a zero step behaves like idle() for tasks due now. Each waitFor then shrinks to a one-line call that keeps its own step. The java.time.Duration import moves into the base class. Both test classes should still pass, and a timed-out wait should now show the request report.